PerformanceAggregator refers to its name-casing conversion through an opaque, unclear type named p3.d. Readers cannot tell what its constants mean or where the behaviour comes from, and the code is fragile to any change in how that type is provided. The aggregator should rely on the standard, clearly named Guava case-format utility. Reported stub, service, method and stream names must stay exactly as they are today, so that performance data keeps the same keys and dashboards are not broken.

Right now every name conversion in PerformanceAggregator goes through formatName. It takes a source format and a name and calls fromFormat.to(p3.d.UPPER_CAMEL, name). Stub and service names are converted from UPPER_CAMEL to UPPER_CAMEL. The method name and the stream ids are converted from UPPER_UNDERSCORE only when sync is true; otherwise they are returned as given. The type p3.d has a to method and UPPER_CAMEL and UPPER_UNDERSCORE constants, so it behaves like Guava's CaseFormat. Its name says nothing about that, and that is the whole problem.

I plan to import com.google.common.base.CaseFormat and change formatName's parameter type to it, along with each constant reference. I am keeping the same pairs of source and target formats in every getter. A wrapper or a hand-written converter would add code without a clear benefit. CaseFormat is the obvious fit, because the existing calls already follow its API exactly. Since formatName is public and final, I still need to check every caller outside this class that passes a p3.d value and switch them to CaseFormat too. I also need to confirm that Guava is a direct dependency of this module.

The getStreamId logic stays as it is: strip the sync_ prefix, recase DYNAMIC, remove digits, then convert. A test should pin down the outputs for a sync aggregator. One case is the comment's example input, "sync_DYNAMIC_FEED2", which becomes "DynamicFeed" once converted. Others are an UPPER_UNDERSCORE method name converted to UPPER_CAMEL, and a non-sync aggregator returning its method and stream id unchanged.